Remote config values such as the QR code error correction level are read through an opaque alias, `com.microsoft.clarity.Ha.j`, in many files. That makes the code hard to read and search. Every call site should name the Firebase Remote Config API directly, with behaviour unchanged.

In `DoorstepUPIBottomSheetFragment`, the QR code error correction level is read with `j.getInstance().getLong("QR_CODE_ERROR_CORRECTION_LEVEL")`. `j` is imported from `com.microsoft.clarity.Ha`. Nothing at the call site says this is Firebase Remote Config, and the same pattern recurs across features: rollout percentages, cache hours, socket addresses, thresholds. The fix is to import `com.google.firebase.remoteconfig.FirebaseRemoteConfig` and call `FirebaseRemoteConfig.getInstance()` with the same keys and getters (`getLong`, `getString`, `getBoolean`).

I don't add a local wrapper, so the call sites stay plain. I keep every key string and every comparison exactly as it is, for example the `<= 498L` in the login check.

Other files need the same swap. That includes the one that aliased `j` as `RemoteConfig`, and the login code that used the fully qualified name. I also need to check that the Firebase remote-config dependency resolves in each module. Because behaviour should not change, a test only needs to confirm that the QR hints still map the configured level as the existing comments describe.